Code that reads a ByteString's length and copies its bytes into an array calls single-letter methods, d() and l(...). This is done all over the codebase, including in ProgramResponseHandler's program and signature handling. Readers cannot tell what these calls do without looking them up. The size and copy methods should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

In ProgramResponseHandler, the program bytes and the signature bytes are copied the same way. The code calls d() to get the length. If the length is zero, it uses a shared empty array. Otherwise it allocates an array of that length and calls l(dest, 0, 0, size) to fill it. The code works, but the names hide what it does. I am renaming d() to size() and l() to copyTo(), keeping the same argument order: destination, two zero offsets, then the length. The zero-size branch, the programBytes.length check and the writeAndVerify call on the signature stay as they are.

I could pull these copy blocks into one shared helper. Continuations already has a private copyBytes. But that would change many files, and this work is only a rename. The declarations in ByteString need the new names. Every caller needs updating too: the response models, binders, stream and closure classes, and probably more. One old call site left behind would break the build. A test should check that an empty string gives the shared empty array and that a non-empty string copies byte for byte.